The Gson type adapters, the camera DisplayInfoManager adapter among them, still refer to the old names of the shared helpers for field-id reading, field-name writing, nested adapter lookup and the adapter marker interface. Those helpers are being renamed across the project, and every adapter has to follow, or the build breaks and adapters stop matching one another. The camera adapter should keep exactly its present behaviour: the same numeric field ids, the same choice of nested adapters, and the same read path. Only the helper names it depends on should change.

Right now DisplayInfoManagerTypeAdapter implements AdapterTag and keeps a TokenReader and a TokenWriter that it receives through its constructor. When writing, it emits each present field under a numeric id through writeName: 4271 for mDisplayManager, 6497 for mMaxPreviewSize and 972 for mPreviewSize. It then gets the nested adapter from TypeAdapterSelector.adapterFor, passing the Gson instance, the declared class and the value. When reading, it walks the object and switches on tokenReader2.readFieldId.

The shared helpers are getting new names. The reader type becomes FieldIdReader, the writer type becomes JsonKeyWriter with writeFieldName, the lookup becomes TypeAdapterResolver.getAdapter, and the marker interface becomes CallbackRegistry2. What that last name is meant to convey is unclear to me, but it is the type the other adapters now implement, so this one has to implement it as well. Java has no type aliases. I could keep the old types as thin wrappers around the new ones, but then two names would mean the same thing and the adapters could drift apart again. So I am renaming the references in place. I am leaving the field and local names as tokenReader and tokenWriter, because the types already carry the meaning.

The numeric ids must not move. If 4271, 6497 or 972 changed, JSON written earlier would no longer read back, so I am only touching the method name around each id. The read loop already calls readFieldId, and that call stays as it is; only the local variable's type changes. The lookup call keeps the same three arguments: Gson, the declared class and the value. That way the nested adapter is chosen the same way as before for DisplayManager, MaxPreviewSize and Size. I am not touching the present/absent checks around each field here.

Other code has to move in step. The sibling adapters already carry the same renames, and whatever constructs these adapters has to pass the renamed reader and writer types; that factory still needs a look. A test should serialize a DisplayInfoManager with all three fields set and read it back, checking that the values match and that the output uses ids 4271, 6497 and 972. A second case should leave fields unset and check that the round trip still works. It is also worth checking that the adapter is still registered and picked up through the renamed marker interface, since lookup probably depends on it.